The test that upgrades a version-10 database builds a fixture that does not match a real version-10 schema. It drops only the situation, cargo and photo columns from the worker tables. It leaves in place the LGPD columns on the workers and the newer columns on the classifications, which later versions added. As a result the test never runs the upgrade steps that must create those columns. The fixture should mirror a true version-10 database, so the migration is actually checked.

Right now atualizaBancoDeVersaoAntiga takes a current database and drops the Campos, Selfies, Declaracoes and Afastamento tables (plus Campos_TEMP). It then removes StatusTrabalhador, Cargo and Foto from Trabalhadores and Trabalhadores_TEMP and sets the version to 10. The comment even says the LGPD columns are kept. The trouble is that a real version-10 install probably lacked AceitouLGPD, EnviouLGPD and HoraLGPD, and the Declaracao, Tipo and TempoLimit columns on Classificacoes. With those columns present, the ALTERs that add them during the upgrade either get skipped or would fail on a duplicate column, so the test gives false confidence.

I'll add the three LGPD columns to the list dropped from both worker tables. I'll also add a second loop that drops the three classification columns from Classificacoes and Classificacoes_TEMP, and reword the comment to say the fixture lacks the columns the later versions give to both tables. Each table and its _TEMP twin need the same treatment, or the upgrade could pass for one and not the other. I'm not changing the existing assertions. After the upgrade they still check that the synced absences and selfies are in the database. If the migration breaks on these columns, the test now surfaces it.